The status list adapter still uses single-letter names for its RecyclerView base class, its overridden callbacks and the holder's row view. These names are unclear and probably do not match the RecyclerView API the status screens now build against, as the history adapter and the fragments are moving to the standard names too. The status list should keep working as before: the same rows, view types, clicks and long presses, and hidden items ignoring taps. Callers also need a way to ask the status list to redraw a given range of rows without rebuilding the whole list.

Right now StatusAdapter extends RecyclerView.a. It overrides a(holder, position) to bind, b(parent, viewType) to create holders, a() for the item count and b(position) for the view type. Its holder class extends RecyclerView.x, and bindItemView attaches click and long-click listeners to holder.a. The overloads a()/a(holder, position) and b(position)/b(parent, viewType) are hard to read. If the base class is the real RecyclerView.Adapter, these @Override methods probably no longer override anything, so binding, counting and view types would not be wired up.

I want to rename these to match the standard Adapter contract and keep every method body as it is: onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, ViewHolder and itemView. I considered keeping the old names and adding forwarding methods. That doesn't work, because the @Override annotations would fail against the real base class, and the extra layer would only hide the contract. HistoryAdapter, LocationFragment and HistoryFragment are getting the same renames, so doing this one now keeps the status package consistent. Bind behaviour stays the same. Listeners are still set on every bind because holders are recycled. The position is still found with items.indexOf at click time. Hidden items still ignore a click, and on a long press they return false so the press stays unconsumed.

For the range redraw, I'll add a small public method that calls notifyItemRangeChanged(start, count). A caller could call notifyDataSetChanged instead, but that rebinds everything and drops change animations. A narrow method also keeps callers away from the adapter's notify internals. The method does not check its arguments, so the caller has to keep start and count inside getItemCount, which is items.size(). Whoever calls it probably needs a look to confirm that. getItemViewType still returns the item's own type, and inflateHolder must handle it or holder creation throws.

Anything elsewhere that calls the old a() or b() on this adapter still needs checking. Tests should pin down a few things: getItemCount equals the list size, and getItemViewType returns each item's type. A click on a visible item reports the first index of that object, while a hidden item reports nothing. A long press on a hidden item returns false. The range method should notify observers with exactly the start and count it was given.